The adviser tab takes its web page address from the general app state. That address is wrong for the adviser, and when it is missing the tab shows nothing. The adviser page should come from the adviser URL configured for the current locale, so each region opens its own adviser site.

Right now AdviserTabContent's composable reads ComposeHelpers.appState().getUrl(). When that is non-null, it puts the URL in a Ref.ObjectRef so the box content lambda reads the same holder. When it is null, nothing is emitted for the tab. The app-state URL is a generic value and has no tie to the adviser or the locale, which is why the wrong page shows. I'll read unnamed.CurrentLocaleConfig.get().adviserUrl instead. I'm keeping the null check, so a locale with no adviser URL still renders nothing. The content lambda stays as it is: it shows a WebViewData with no title, the held Url and an empty cookie list.

I'm also changing selectedTabItem from AdviserTabItem to Icon. That means every constructor caller and the Parcelable creator need a look, since ParcelableFactory(2) probably rebuilds this field. A test should pin two things: a locale with an adviserUrl loads that page, and a null adviserUrl emits no content.